The shared base class for report downloading is called Reports_2. The name is unclear and suggests a temporary or second version. It should get a plain name, Reports, and every subclass and caller should use it, so that the report hierarchy is easier to read and maintain.

BinomRep imports Reports.Reports_2 and creates a Reports_2 instance to fetch the events journal when dev.GetJournal() is true. Archives, Energy, Osc, Reps, SumReports, SvgInfo and EventsJournal all extend Reports_2. The "_2" suffix carries no meaning. Nothing about the class's behaviour needs to change, only its name. So I am renaming the class and its constructor to Reports and moving the source file to match, since Java requires that.

Every reference has to change together, or the build breaks: the import and the instantiation in BinomRep, and each subclass's extends clause. I should still search the rest of the project for stray uses of Reports_2. While I am in these files, I am also tidying some local names: sFullPath1 becomes sWaveformPath, lLastSvgRequest becomes nLastSvgRequest, s_RepName becomes sRepName, and (long)1000000 becomes 1000000L. None of this changes results. A clean compile plus an unchanged journal fetch from BinomRep are enough to confirm the rename.